The IoT promotion amounts on a booking are read through getters with passenger-fare names (getAdultFares, getChildFares, getInfantCount, getSeniorCount). These names say nothing about the IoT fee and terminal promotions they actually hold. They also sit right next to unrelated getters such as getAdultCount and getChildCount. Anyone reading the cancel and unchanged checks in the cable probe logic has to guess what is being compared. The accessors should carry names that say what the values mean, with behaviour left exactly as it is.

Today the cable probe task decides two things from counts on the booking: whether a slot is "unchanged" and whether it "canBeCancelled". For IoT-billed types it uses getAdultFares(). For IoT hub or terminal types it uses getInfantCount(). In Booking, those getters return adultCount and infantCount. The setters fill these fields from the IoT fee and IoT terminal parsing: setIotTerminalInfo writes infantCount and seniorCount from its i and l values. So the fields are really the manually entered IoT promotion amounts. The passenger-style names are misleading, especially because getAdultCount returns adultTotal, not adultCount. I'm renaming the four fields and their getters to iotFeePromotion, iotFeeSalePromotion, iotTerminalPromotion and iotTerminalSalePromotion. A comment alone would leave the trap in every call site.

This is a pure rename. The > 0 and <= 0 comparisons and the branching by ServiceType2 stay as they are. Every caller has to move together. That covers this task, ApplyStateTask (which copies the values into cableInfo row, subscription, extra and total counts), and ContractDataWriter (which writes _data_183 to _data_186). The Booking javadocs that mention the old names need updating too. getAdultCount and getChildCount keep their names. They are a separate pair, so I leave them alone. I should still grep for any other users of the old getters, probably reflection or templates too. A test should confirm that, for a booking with a positive IoT terminal promotion, canBeCancelled is true for a hub or terminal type. It should also confirm the written _data_185 value matches that promotion.